The administrator password prompt shown before the settings open is a plain text field built in code, not the app's own password dialog layout. It should use that layout, and pressing Enter or Done should submit the password just as tapping OK does.

Today `InputBinding` only has a constructor that keeps the root and the password field. Nothing builds it from the password dialog layout, so `AdminsCountCallback` falls back to creating a bare `EditText`. I am adding a static factory in the usual view-binding style. It inflates `R.layout.dialog_password` with a null parent and attach set to false, since `AlertDialog.setView` attaches the root itself. It then looks up `R.id.password` and `R.id.title`. The title view is passed in but, as the class comment says, not stored.

The cast to `RelativeLayout` assumes that is the layout's root, so I still need to check the XML. If the password id is missing, the input comes back null, and setting its IME options in the callback would fail. The callback, the submit action and the Enter/Done listeners also change. A test should type a password into `R.id.password` and check two things: a right password opens the settings, and a wrong one shows the error.